A minion of either kind (the Z minion and the S minion) forgets which player it belongs to once it is saved and loaded again. After reloading it should still report its player as master and keep behaving as that player's minion, with its health intact after its first tick.

Today the player constructor of EntityMinionZ only stores the player in the `player` field, which is never persisted. The load method `func_70037_a` just calls super, so a minion rebuilt through the world-only constructor ends up with a null `player`. Its player-based behaviour then breaks, and the tests expect a tick to leave its health at 20, which probably does not hold without a player. EntityMinionS has the same gap.

Rather than writing my own NBT tag, I'll reuse what EntityTameable already saves. At construction I record the player's display name through `func_152115_b`. On load I resolve it back with `func_72924_a` on `field_70170_p`, using the name from `func_152113_b`. If that player is not in the world, the lookup probably returns null, so `player` stays as unset as it is now. Both minion classes need this. Tests should save, load, tick once, then check `getMaster()` is the same player and health is 20.